An image/text pager tab crashes when it is given a null title. Tabs without a title, such as image-only tabs, should still lay out, with a width based on an empty label. The title should stay optional for callers rather than be a hidden requirement.

Right now the setup in ImagePagerTitleView sets the title on the TextView and then measures it twice with the paint: once at normalTextSize for normalTitleWidth and once at selectTextSize for selectedTitleWidth. setText tolerates null, but Paint.measureText throws on a null string. So a tab whose title is null crashes before we ever reach the branch that checks normalImageUrl, even though that branch hides the text in image mode and the title doesn't matter there.

The simplest fix is to measure an empty string when the title is null, which gives both widths as zero. I'd rather not return early, because the image-mode setup after the measuring still has to run. I'm also not changing what goes into setText. Since measureText of "" returns 0, a test should check that a null title builds without throwing and leaves both widths at zero, and that a non-null title is measured exactly as it is today.